When a tip adjustment request comes back with no response body, the callback crashes instead of reporting a result. This happens for example on a declined or error reply. A missing body, issuer text or GUID should instead produce a normal transaction result, with empty strings where data is absent, so the caller still learns the outcome.

The callback sets the financial status from the HTTP code: AUTHORISED on 200, DECLINED otherwise. It then force-unwraps `response.body()` and also force-unwraps `issuerResponseText` and `tipAdjustmentGuid`. A non-200 reply, or a 200 with sparse fields, probably has no body or leaves those fields null. In that case the `!!` throws a NullPointerException before any `TransactionResult` is built, and the declined status is lost. There is already an inconsistency: `eFTTransactionID` falls back to "" with `?:`, while `transactionID` on the line above force-unwraps the same field.

I'll keep the body nullable and use safe calls with "" fallbacks for `statusMessage`, `transactionID` and `eFTTransactionID`. That matches the existing `eFTTransactionID` pattern. It is better than an early return or throwing, because the caller still gets a DECLINED result with `originalEFTTransactionID` and `transactionOrigin` taken from the request. Tests should cover three cases: a non-200 response with a null body gives DECLINED with empty IDs and message; a 200 with a full body maps both fields; a body with null fields gives empty strings.